In the CSS editor's rule tree, an at-rule's row (such as @font-face) shows its declarations. After an attribute is edited in a panel, that row keeps its old text and width. The row should update at once, so the tree matches what was edited.

Today attributeChanged only refreshes the title's modified marker and the preview. The rule tree's renderer probably builds an at-rule's label from its current declarations. The tree, however, caches each row's size and is never told that the selected node changed. So the old text stays, or the new text is clipped to the old width. The fix is to fire nodeChanged on the tree's DefaultTreeModel for the selected node, since that node is the rule being edited. Calling nodeChanged makes the tree measure the row again. A plain repaint would not do that, and rebuilding the whole model would lose the selection and expansion state.

I guard against a missing tree or a missing selection path, because attributeChanged can probably run before the tree exists or while nothing is selected. The cast assumes the model is a DefaultTreeModel whose nodes are DefaultMutableTreeNodes, and that still needs a look. A test should edit a @font-face property, then check two things: the renderer's label contains the new declaration, and the row's path bounds width equals the label's preferred width.